The click listener still reaches into the app's generated R class for one string and two view ids. The same resources need to resolve without that class, as in the neighbouring attribute classes, without changing which string appears or which animator runs.

Right now `ClickActionListener` does two things with R. It fills `settingsAdapter.subTexts[1]` from `R.string.lbl_video` before dismissing `settingsWindow`. After `resetHideCallbacks()`, it starts `overflowShowAnimator` when the view id equals `R.id.exo_prev` and `overflowHideAnimator` when it equals `R.id.exo_position`. `AttrIds` and `StyleAttrs` are also losing their import of `com.zenlavex.hdvideoplayer.allformat.R`. So I am removing this file's tie to that class too. Whether it has an import to drop still needs a look.

I will put in the integer values those three R fields presumably hold today, as the sibling classes do. A runtime `getIdentifier` lookup by name would also avoid R, but it is slower and can fail quietly. The catch with literals is that they break silently if resource ids are ever renumbered, so each value must match the current R exactly. A test should confirm three things: the same label still lands in `subTexts[1]`, and clicking each of the two views starts the correct animator while other views start neither.